The SDK test suite leaks debug/dev settings between tests. One test can leave a cached preferences handle in the debug utility, and a later test then sees stale state. Each test should start from a clean debug-utility state so results don't depend on test order.

The shared test base already resets process-wide singletons before each test. It nulls FloatView's windowManager and LoginViewController's sInstance through clearStatic, clears YTAppService.userInfo and isInitialized, and then starts a fresh StandInServer. DebugDevUtil probably caches a SharedPreferences reference in a static named prefs. Under Robolectric each test gets a new application, so a cached handle from an earlier test can point at the previous environment's preferences. New tests such as the H5 bridge and permission-code tests exercise init paths that likely touch that utility, which makes the leak matter now.

The simplest fix fits the existing pattern. I add one more clearStatic call for DebugDevUtil's "prefs" next to the others, rather than adding a reset method to production code. I still need to check that the field name matches exactly, since clearStatic presumably works by reflection. A test should pin down that consecutive tests which touch debug settings see defaults rather than values written earlier.